The pager adapter for the PDF viewer decides whether a page is an image or a PDF by comparing against the bare numbers 1 and 2. Readers have to work out what those numbers mean, and the doc comment repeats them. The view types should have readable names, and behavior must stay exactly the same.

Right now `getViewType` returns 1 when `Utility.isImage` says the entry at that position is an image, and 2 for everything else. `createFragment` then matches on those same literals. A 1 gets an `ImageViewFragment`, a 2 gets a `PdfViewFragment`, and anything else throws `IllegalStateException`. The two places have to agree on numbers that mean nothing when you read them, and the KDoc also talks about "types 1 and 2". I want named constants for IMAGE and PDF that both functions use, so the mapping is written down once.

I'll make them private top-level `const val`s in this file and keep the values at 1 and 2. That leaves the mapping unchanged, and the two values stay distinct so the `when` branches can't collide. I'm not using an enum. The `Int` return type and the `else` branch already fit this shape, and an enum would be more churn than a rename calls for. The doc comment should name the constants instead of the numbers.

Nothing should change in behavior. If there are tests, they should still see images go to `ImageViewFragment` and every other path go to `PdfViewFragment`.